The sign-up screen's username and phone text watchers, and the runnable that wires up its click listeners and labels, live in separate top-level classes with unclear `$`-style names. These classes reach back into the activity's fields. This makes the screen hard to follow, because its behaviour is split across several files. The names also clash with the names the compiler gives the activity's own inner classes, so nobody can add an inner class to the activity. The listener logic should live inside the activity, and what users see and do on the screen should stay exactly the same.

In onCreate today, edtUsername and edtPhone get watchers built as `new NewUserProfile_SignUpActivityOld$2(this)` and `$3(this)`, and `runOnUiThread` receives `$4(this)`. The class comment explains the arrangement. These are top-level classes that read the activity's fields. Because of them the activity can hold only one anonymous class, which takes the free name `$1`, and every other callback has to be a lambda or a named class. So the real behaviour of the form lives outside the activity. Its shape is also driven by a naming clash rather than by what the code does.

I'll fold all three back into onCreate as anonymous classes and rewrite the class comment to match. TextWatcher has three methods, so a lambda isn't an option for the watchers anyway. For the runnable and the click listeners a lambda would work. I'll still use anonymous classes so each chip and link handler can carry its own doc comment, and so the style is the same across the setup block. Once the `$N` files are gone, the old rule forcing lambdas no longer applies.

The behaviour has to carry over unchanged. The username watcher debounces: onTextChanged stores str_input_username and removes the pending input_finish_checker. Then afterTextChanged, which runs after it, stamps last_text_edit and posts the checker after `delay` when text is present. With empty text it posts nothing and only resets view_invalid_user to #848484. The phone watcher applies the same rule in both onTextChanged and afterTextChanged. When Vendor_settings_phone_number_range_limit contains "-", only the upper bound `range[1]` goes to ValidateClass.checkPhoneNumber. An empty limit skips the check, and with country_code_picker on the tick is left alone. Otherwise img_tick becomes VISIBLE or INVISIBLE, not GONE. A non-numeric limit would make Integer.parseInt throw. I'm keeping the same parsing, so that risk stays where it is.

The setup runnable does several things. It hides the keyboard. It seeds mCustomerList, using an empty ArrayList when Register_with_password is set and Utils.getCustomerList otherwise. It makes edtAreaLocation non-focusable but clickable. The area and region fields show the no-location alert when their lists are null or empty, while country and state simply do nothing. It sets the sign-up label through Utils.sentenceCase. The skip link calls setVendorIdForWhiteLabel only when TMC_branch_switch_code is off, then starts MainActivity and finishes. The choose-image button is routed to the activity itself. The three address chips each select themselves, reset the other two, and show tlOtherOption only for Others. I'll write those three as mirrored handlers, with comments reminding that they must stay in step.

Around this, I need new imports: Color, Editable, TextWatcher, Constants, Utils, ValidateClass and ArrayList. The top-level `NewUserProfile_SignUpActivityOld$N` classes must be deleted, or they will collide with the compiler-generated names for the new inner classes. I also need to check whether any other `$N` classes exist besides the three referenced here, since the existing `$1` anonymous class shifts numbering too. Fields that were probably widened so those classes could reach them can stay as they are for now. Narrowing them is a separate step.

For tests, I'd pin down a few things. Typing quickly into the username field should trigger only one check, after the pause. Clearing the field should post nothing and set the grey colour. The tick should follow the upper bound of a "min-max" limit, should be ignored for an empty limit, and should be untouched with the picker on. Each chip should end with exactly one selected style, with tlOtherOption visible only for Others. Skip should start MainActivity and finish the screen. The customer list should start empty under password registration.